Several Robolectric tests each keep their own private helper that walks an activity's view tree to find web views, next to a general view-walking helper the tests already share. The copies can drift apart and add noise to every test file. Finding web views should rely on the one shared traversal, so each test carries only its own logic and behaves exactly as it does today.

In AccountsTest the sign-in lookup calls a private webViews function. It returns a WebView node itself, recurses into the children of any other ViewGroup, and skips everything else. The same test already uses views(...) to find the "Town council approves new library" row, and PaywallPushTest carries an identical webViews copy. So I plan to delete the private helper and write the lookup as views(library.window.decorView).filterIsInstance<WebView>(). Both walks visit a node before its children, so firstOrNull with the lastLoadedUrl check should still pick the same web view. One small difference: views also descends into a WebView's own children. Filtering by type makes that harmless unless a web view is nested inside another, which I don't expect here.

With the helper gone, the only remaining use of ViewGroup is the cast of the row's parent. findViewById is available on View, so casting to View is enough, and the ViewGroup import can go. PaywallPushTest gets the same treatment in its page and articlePage helpers. EditionsTest drops its private views and imports the shared one from fi.selbenix.maggio.library. No new test is needed: the existing sign-in and paywall flows should pass unchanged, which confirms the same web views are still found.